In PlatformAPI, two names mislead readers. The value read from "aLevel" and passed to setServerInfo is called currentCityId. The JSON string takeScreenshot receives is called aCharId, though it holds screenshot info with a filePath. Rename these so the names say what the data really is.

In the server-info handler, PlatformAPI reads result_data.getLong("aLevel") into a local named currentCityId and hands it to mainGameSDK.setServerInfo as the fourth argument. The key and the value are the character level, so the name points anyone reading the call the wrong way. Likewise, takeScreenshot(String aCharId) parses its argument as JSON and pulls "filePath" out of it. That parameter carries screenshot details, not a character id, and it probably got copied from a nearby method. I'll rename the local to level and the parameter to aScreenshotInfo. I'm not adding comments, since a correct name does the job.

These are pure renames with no change in behaviour. The JSON keys, the runOnUiThread wrapping and the argument order to setServerInfo all stay the same. The Lua bridge wrapper in PlatformSDKLuaHelper also calls its parameter acharId, so I'll rename it to aScreenshotInfo to keep the two consistent. Because nothing behaves differently, no new test is needed. A build check, plus confirming that screenshots still share, is enough.